The 我的优惠券 screen, opened from the card row on the member tab, is an empty shell. It shows none of the member's coupons. Members should see their coupon totals listed by type, with the amount and unit for each (for example 元 or 张). Tapping an entry should open that coupon type's records, so members can check what they hold and how it was used.

Right now MyCouponActivity only extends AuthedActivity. There is no layout, no title and no data, so tapping my_cloud_card_layout lands on a blank screen. I plan to give it activity_coupons with a coupon_list ListView and the title 我的优惠券. I'll build the request with the session's profile id and the stored UserBean's memberCardNo, falling back to an empty string when the bean or card number is missing. Then I'll fire HttpTask type 2, the coupon totals query, behind the loading overlay. I'm reusing HttpTask and TaskCallback because the other member screens appear to follow that pattern, and I'd rather not add a new networking path. In onTaskResult I hide the overlay first and ignore null results or other task types. I set a CouponListAdapter only when the success flag is "1" and the amount list is non-null. Otherwise I toast the error message.

The test should pin the whole flow. It clicks through from the frame, checks the title, and waits for the adapter. It then checks two rows, 50 with 元 in the first and 张 in the second. Clicking rlCoupon should start CouponRecordActivity with couponType "0" and the storeCardNo "6000000001", and that activity's title should be title_coupon_xinyi. The record screen and the adapter's click handling probably need checking to make sure they carry those extras.